ChatMessage still parses and keeps the sender uid and the room from every chat socket message, and prints them in its toString, yet nothing reads them. Drop this unused state so the class holds only what the chat features use.

Right now the ChatMessage constructor reads uid and room from the JSON with optString, next to type, content, domain, subType and message. The two fields are private and have no getters. Apart from the constructor, the only place that touches them is the toString override, which prints uid, room, type, domain and subType. The data is kept only to appear in a debug string, and that keeps the sender's uid around in log output for no feature.

I'll remove the uid and room fields, the two optString calls and toString, and update the class comment so it no longer says the message records who sent it and to which room. I could keep toString with only the remaining fields, but it probably has no callers, so dropping it is cleaner. Before removing it I still need to check for string concatenation or logging of ChatMessage objects that would quietly fall back to Object.toString. Parsing the other fields does not change. A test should build a ChatMessage from JSON that includes uid and room and confirm the getters still return type, content, domain, subType and message.